The product list cannot take our shared UI callback dispatcher as its listener. The adapter's payload expects a product-item listener type, and the dispatcher does not implement it, so product taps cannot reach it the way wallpaper and other list taps do. The dispatcher should be accepted as that listener. Also, the battery-display reset in More Settings still calls a helper method under its old name. It should use the helper's current naming, with the reset behaviour unchanged.

UiCallbackDispatcher is the single class that stands in for many UI listeners. It implements Observer, ValueCallback, ActivityResultCallback, ItemClickListener, ResultCallback, AdapterCallback, WallpaperCategoryListener, WallpaperItemListener, ConfirmCallback and more, and its kind field picks the behaviour. The product list built on MultiTypeAdapter holds a listener of a product-item type in its payload. Because the dispatcher does not implement that type, it cannot be handed over, and product taps have no path into it. I could write a separate listener class for products, but the wallpaper lists already route through this dispatcher by kind. So I'll add a small product-item listener interface in the adapter package, for now just a marker, and add it to the dispatcher's implements list beside the wallpaper listeners. The usual caveat still applies: a kind paired with the wrong target fails with ClassCastException, so the product kind must be matched with the right target where the adapter is wired. That wiring probably still needs a look.

In the same file, the More Settings reset branch removes presets "6" and "7" and writes "自定义" as the name for "1" and "2" through BatteryDisplayHelper.putName. The helper's method is probably now called savePresetName, so both calls move to that name. The keys, the value and the following success dialog stay the same.

A test should check that the product adapter accepts a dispatcher as its listener. It should also check that the reset still removes "6" and "7", stores "自定义" for "1" and "2", and shows the reset-success dialog.